BattleActor still refers to the libGDX scene graph, batch, shader and shape-renderer classes by short, unreadable names such as b_2, t, n, o and p, and calls their methods through one-letter names like a() and b(). Neighbouring classes are being moved onto the real libGDX API names. This file does not line up with them, and it is very hard to read or maintain. The wanted outcome: the battle actor extends and uses the proper libGDX types and methods. It should draw exactly as it does today, with the spine shader toggling and the debug outline unchanged.

BattleActor extends a class named b_2 and implements BattleDrawInterface. Its draw method takes a parameter of type t. When effectShader is set, draw calls an a() method on the polygon sprite batch with the effect's shader program. It draws the spine, then calls a((n) null) to clear the shader. When debugShape is on and the actor is alive, it ends the batch and gets an o from DotaGame.getShapeRender(). It calls a() with the batch's projection matrix and a() with p.Line. It chooses Color.d when camp is 1 and Color.f otherwise, calls b(...) with the rectangle's geometry, calls a() again, and then begins the batch again. The names tell the reader nothing. Overloads such as a(...) for projection, begin, color and end can only be told apart by their argument types.

The need comes from the wider move. Classes like MyFont, GameButton and SpinePlayer are switching to Actor, Batch, ShaderProgram, ShapeRenderer and the spine runtime types. Once those carry the real names, this class should declare the same types. Then BattleDrawInterface's draw signature, the spine drawing path and the shared shape renderer all agree on the types. The fix is a straight mapping. b_2 becomes Actor, t becomes Batch, n becomes ShaderProgram, o becomes ShapeRenderer and p becomes ShapeRenderer.ShapeType. The batch's a(shader) becomes setShader. On the shape renderer, a(matrix) becomes setProjectionMatrix, a(ShapeType) becomes begin, a(Color) becomes setColor, b(x, y, w, h) becomes rect, and the no-argument a() becomes end. I keep the cast on the null argument as (ShaderProgram) null, so the call resolves the same way as the old cast to n did. I do not restructure draw, because the goal is the same behaviour under readable names.

The colour constants need care. I have to decide which real constant each one-letter field stands for. I map Color.d to RED for camp 1 and Color.f to BLUE for the other camp, as the debug colours. That choice should be checked against the colour mapping used elsewhere, for example where GameButton maps Color.h to GRAY and Color.b to WHITE. The order of operations has to stay as it is. The shader is set before the skill-effect and spine drawing and cleared right after, so the health bar and effects draw without it. The shape renderer sets the projection before begin, and the batch is ended before the shape pass and begun again after it.

Other files have to agree. BattleDrawInterface and any subclasses that override draw must use Batch. DotaGame.getShapeRender() must return a ShapeRenderer, and getPolygonSpriteBatch() must expose setShader. effectShader.getShaderProgram() must return a ShaderProgram. stateController.drawSpine must accept a Batch. All of these still need a look across the project so that everything compiles together.

A test should render a BattleActor with an effect shader set. It should check that the batch's shader is that program during the spine draw and is null afterwards. With debugShape on, it should check that the renderer receives the batch's projection matrix and a line-type begin. It should check that the colour is red for camp 1 and blue otherwise, that the rect is centred on the draw x with the actor's width and height, and that the batch is active again when draw returns.